Tests that choose an entry in a Spinner do it by hand: they cast the view to Spinner, call setSelection, and sometimes forget to settle afterwards. The test helper should let a test choose a Spinner entry with the same call it uses to tap a list row, so that every test does this the same way and waits for the screen to settle.

Right now StockTrackQueryTest casts clerk.view("Spinner01") to Spinner, calls setSelection(2) and then clerk.settle(). Other tests repeat the same cast. MarketPoDInputTest wraps it in a package-private reason helper. PriceLabScanTest and GrnDiffQueryTest skip the settle entirely, so the selection listener may not have run before the next step. Clerk.row already handles AdapterViews by building the child view and calling performItemClick. That is wrong for a Spinner, which reacts to a selection and not to an item click. So I'll have row check for a Spinner, call setSelection and settle, and leave the list path as it is.

With that in place, each test calls clerk.row("Spinner01", n) and no longer imports Spinner. Here the call replaces the two manual lines, and the Spinner import goes away. The test should still show that after choosing entry 2, the grid filters down to "A0101/1/5.000/1".